The ad request code is cluttered with casts that do nothing. The page-info parsing passes its null defaults to optString as "(String)null", and the response handling casts the first entry of respItems to UgRspItem even though the list already yields that type. Other classes in the ad code have the same noise in tracking-url loops, weak-reference getters and image-loader callback lists. I want these redundant casts gone so the code reads cleanly and relies on its generic types. Behaviour must not change: the same fields are filled, the same entries are skipped, and the same state transitions happen.

Today the page-info parsing reads title, content, keywords, and image and video url and size through optString with an explicitly cast null default. The cast only matters if the call is ambiguous. On JSONObject the two-argument form takes a String key and a String fallback, and on JSONArray it takes an int index and a String fallback. I expect nothing else to compete with a bare null, but that still needs a quick compile check. The null default matters and has to stay. Keywords that come back null are skipped, and images or videos without a url are skipped while their size may still be null. Replacing the default with an empty string would break those checks, so I am dropping only the cast and keeping null.

In the response handler, respItems.get(0) is cast to UgRspItem. That is redundant only if respItems is declared with the element type, which I believe it is, so I need to confirm its declaration before removing the cast. If it turns out to be a raw list, the fix is to give it the type at its declaration rather than keep the cast. Around that line, the ret check, the size check, the assignment of dataItems to adItems and the state of 3 all stay exactly as they are.

The same cleanup fits the neighbouring classes. The null arguments passed to reportToBeacon need no cast, the tracking-url iterator can be typed, the weak-reference getters in AdSlot can return directly, and ImageLoader's callback lists can carry their generic type. A test should show that the parsing behaves the same: absent fields stay null, null keywords and url-less images and videos are skipped, a null size is kept, and a nonzero ret still reports failure 6.